The fire market screen no longer builds against the rest of the app. Its base fragment, navigation helper, price formatter, request builder and order-list fragment have all moved or been renamed, and this screen still uses the old ones. It also has no working way to keep the current price and the buy/sell order book up to date while it is open. It should build against the current APIs, open the buy/sell pages the same way other screens do, and keep the price and bidding list refreshed continuously, recovering by itself when a request fails.

Right now the fragment extends BaseDataFragment and overrides getLayoutId. It opens the buy and sell pages through Navigator.open from the old navigation package, formats prices with FormatUtils.formatPrice, imports RequestBuilder from lib.common.android.request, and embeds a MarketOrderListFragment. The sibling fragments are moving to Navigator in the router package and to app.net.RequestBuilder, and some of them to LazyLoadFragment with getLayoutResId. This screen has to follow them or it stops compiling. I swap in LazyLoadFragment, rename the layout override, and use Navigator.openUriWithExtras wherever a Bundle is passed, which covers clickBuy, clickSell and both panel-click helpers. The five buy and five sell price rows switch to PriceUtil.price. The embedded list becomes MyOrderListFragment, both where it is looked up by class-name tag after a restore and where it is created.

The larger need is live data. The price label and the order book should follow the server without the user doing anything. The approach is long polling. After a successful response I request again straight away with instant=0, and the server holds that request until something changes. After a failure I wait before retrying, and the wait depends on how many times in a row it has failed. I am writing that rule as a short comment above the new code, because the success and failure paths look alike at first glance and only differ in this.

For the callbacks I use static nested classes that hold the fragment reference explicitly, not anonymous inner classes. There are two parallel sets. The deal-notify set parses ContentModel of MarketInfoBean and writes currentPrice into price. The bidding-list set parses ContentModel of BiddingListBean, stores it in biddingList and calls showBiddingList. Each set has a small holder whose getType supplies the TypeToken type, plus a response listener and an error listener that both carry a delayCount. BuyRefreshRunnable and SellRefreshRunnable carry the retry count back into requestDealNotify and requestBiddingList. A Handler field posts them. The names are a bit confusing: "buy refresh" drives the deal notification and "sell refresh" drives the bidding list. I keep that pairing straight in scheduleBuyRefresh and scheduleSellRefresh.

Edge cases come from the fragment's lifecycle. Every listener and runnable checks isAdded first, so a response that arrives after the fragment is detached does nothing and the poll stops. A response that is null, has a non-zero code, or has null data counts as a failure, just like a VolleyError, and schedules a retry with delayCount + 1. A success always restarts with a count of 0, so the backoff resets. The panel-click handlers already check index bounds against biddingList.buy and biddingList.sell, so it is fine for biddingList to be replaced between polls.

Other code has to line up with this. requestDealNotify(boolean, int), requestBiddingList(boolean, int), scheduleBuyRefresh and scheduleSellRefresh must exist on the fragment with those signatures and build their requests with app.net.RequestBuilder. The schedule methods are probably the only place the Handler is used, and I need to make sure pending callbacks are removed when the view goes away. I should also check where LazyLoadFragment expects the first load to start, so polling begins when the page becomes visible and not earlier.

A test should check these things. A successful deal-notify response updates the price text and immediately re-requests with a count of 0. A bad code, null data or a network error calls the matching schedule method with the count plus one. A successful bidding-list response both stores the bean and renders up to five rows per side. When isAdded is false, no listener or runnable does anything.